The remote file tree only accepts the concrete restore-tree store, and its accessors hand that type back. The file tree builders now work against the general record store type, so a remote tree cannot share a store with them unless it is that exact subclass. The remote tree should accept and return any record store. It should take its resources from the application-wide context rather than the job context. Its store factory should declare the broader backup exception. Callers elsewhere also expect a few more entry points for loading, initialising and reaching its internal state.

Today `RemoteFileTree` keeps its backing store in a field typed `RestoreTree`. Its constructor takes that type and `getParent()` returns it. The class-wide `resources` comes from `JobContext.getObcRes()`. `createTree(File)` builds a `RestoreTree` named "RemoteTree" with a `FileItem2` prototype and a bucket depth of 14, and declares `StoreException`. The builders `FileTreeBuilder` and `MssqlFileTreeBuilder` now take a `RecordStore`, and `RestoreTree` is just a `RecordStore` that opens itself empty on construction. Because of that, the narrow type in the remote tree is an artificial restriction, and it breaks any caller that holds only a `RecordStore`.

I widen the field, the constructor parameter and `getParent()` to `RecordStore`. I keep `createTree` returning `RestoreTree`, because that is what it actually builds, and callers that want the freshly opened store keep the precise type. Its `throws` clause becomes `BackupException3`, matching the `RestoreTree` constructor. That constructor converts an `EOFException` from `open()` into a `StoreException`, which is probably a subtype of `BackupException3` or unchecked; I still need to check that. I could instead cast back to `RestoreTree` inside `getParent()`, but that would only move the restriction and fail at run time.

I switch the resources lookup to `AppContext.getResources()`. The field is static and initialised when the class loads, so it must not depend on a job being set up first. I add a store factory that simply delegates to `createTree`. I add a synchronized initialiser that flushes the tree and declares `EOFException`. I add three stream-loading names that all call `parseXml`, plus static accessors and setters for the store, the backup set event, the cancelled and ready flags, and the last XML file and directory. Those setters return the assigned value, so they can be used as expressions. Any callers that still pass `RestoreTree` compile fine after this change. Callers that catch `StoreException` from `createTree` still need a look.

A test should pin down several things:
- A `RemoteFileTree` built on a plain `RecordStore` returns the same instance from `getParent()`.
- `createTree` yields an open, empty store.
- Each loading entry point produces the same parsed tree as `parseXml` on identical input.
- The flag setters both store the value and return it, and the getters reflect those changes.